Several UI tests repeat the same pattern: wait until a matcher finds more than some number of nodes, then take the node at a given position. Each test writes the wait and the index lookup by hand, and they do it slightly differently. We want one shared way to ask for "the Nth matching node once it is drawn", so the tests read the same and can't drift apart.

Right now `untitled` builds a matcher for clickables with no Text and no ContentDescription. It awaits until `onAllNodes(untitled).fetchSemanticsNodes().size > index` and then returns `onAllNodes(untitled)[index]`. ChatTest does the same for its pin switches, awaiting a count `== 2`. VipTest does it for the privilege images with `> 1`. I'm adding an overload of `shown` that takes a matcher and an index, with the same wait-then-index body. Then `untitled` becomes a one-line call that passes its matcher and index through. Its behaviour doesn't change: it still waits for strictly more than `index` nodes.

Changing ChatTest to `shown(switch, 0)` and `shown(switch, 1)` drops the exact `== 2` check. The test will then only wait for as many switches as it uses, which seems fine. VipTest can drop its now-unused `onAllNodesWithContentDescription` import. A test should still click the right second switch and the second privilege image.